The state setter for payment and ride screens is hard to read and maintain. Its text handling calls helpers with unclear names, such as `H0` and `r0`, and it reads the activity result through an opaque type and a field named `j`. It also imports `ActiveViewState`, `PlaceSource` and `RideMode` from the ride package, but those types now belong to the place package. The code should express its intent with standard, recognisable operations and current package locations. Every existing behaviour must stay exactly the same: the length caps, the `cluster-` prefix stripping and the result-code check.

`StateSetter` is a single `Function1` that switches on a case index and writes into a `MutableState`. Several cases shorten text through `jb.l_2.H0`, called with a length first and the string second: 7 for the filtered code in case 0, 16 in case 26, 6 for the digit-only value in case 27 and 160 in case 28. Case 5 calls `jb.l_2.r0(str, "cluster-")`, which apparently drops that prefix from cluster ids. Case 2 casts its argument to `f.a_2` and stores whether its `j` field equals -1. None of these names say what they do, so each use has to be traced to be trusted.

Kotlin's `StringsKt` already provides these operations with clear names. `take(s, n)` keeps at most the first n characters, and `removePrefix(s, prefix)` strips the prefix only when it is present. Case 2's argument is probably the AndroidX `ActivityResult`, and its `getResultCode()` is the value the `j` field was standing for. I could wrap the old helpers in local utilities with better names, but that keeps an unclear dependency alive for no gain. Calling the standard functions directly is simpler and makes the intent obvious.

The argument order needs care, because the old helper takes the count first and `take` takes the string first. I must keep each limit exactly where it was and preserve the behaviour for strings shorter than the limit, which come back whole. `removePrefix` must leave a string without `cluster-` untouched. The -1 check should stay literal so behaviour is unchanged: -1 stores true, and any other code stores false.

The imports of `ActiveViewState`, `PlaceSource` and `RideMode` move from `app.ride` to `app.place`, alongside the package move in other files. `DraftPin` is also gaining a Java-callable copy helper, probably for other Java call sites, though this file's cases still need a look. Tests should cover the following. Each capped case truncates at its limit and passes shorter input through. Case 5 strips the prefix only when it is present. Case 2 stores true for result code -1 and false for 0 or any other code.